The sign-up screen declares its view fields with bare binding annotations that carry no view ids. The binder cannot link them to layout views, so the screen's buttons, email field, help text and privacy check are not wired up. Each field needs to bind to its proper view.

In AccountSignUpActivity, the six fields emailBtn, sellerBtn, loginBtn, emailText, helpText and privacyCheckView are all marked with @BindView but give no resource id. Butter Knife needs an id for each one, so the binding cannot resolve these fields and they are probably left null, or the build fails. Any click handler or text read on them would break.

The fix is to pass the matching R.id to each annotation: email_sign_in_button, seller, login, pass_text, help and privacy_view. I still need to check the layout to confirm these ids exist on views of the right types. The emailText field points at pass_text, which is an odd match for an email input, so that one deserves a closer look. A test should open the activity and check that each field is non-null and of the expected view type.